The screens in this app no longer compile against the reworked base classes. BaseFragment and BaseActivity now take two type parameters, not one. The adapter and event calls also use cryptic names. FaceGradeFragment and its siblings should build again with readable calls and unchanged behaviour.

FaceGradeFragment extends BaseFragment<Void>, which fits the old single-parameter base, presumably the presenter type. The base now carries two parameters. Sibling fragments like RichGradeFragment and LikeMeFragment move to BaseFragment<Nothing, Void>, and LikeMeFragment keeps createPresenter returning Void?. That points to the second slot being the presenter and the first probably something this screen doesn't use, so Nothing goes there. I'll do the same here and keep Void as the presenter. The fragment then stays consistent with its siblings, and I don't have to invent a real type for a slot it never touches.

The fragment also fills privilegeAdapter with an unclear l0 call and a fixed list of UpLevelBean entries. Other screens change adapter calls like k0 to setList and EventBus k to post. By the same pattern, l0 should be setNewInstance, which seeds the adapter with this static list on creation. I still need to confirm that UpLevelAdapter exposes setNewInstance. The main check is that the project compiles, and that the list still shows every entry in order on screen.